When a request fails without an HTTP error, such as when the device has no network, the subscriber closes the loading dialog but tells the user nothing and stays registered on EventBus. Every failed request should leave nothing registered, and the user should see a failure message.

Today HttpResultSubscriber registers itself with EventBus in its init block, and only onCompleted unregisters it. In RxJava, onError and onCompleted are mutually exclusive, so a failed request never reaches onCompleted. The subscriber then stays registered and keeps receiving MessageEvent. In onError, only an HttpException is turned into a call to onError(code, msg). Any other Throwable, such as an IO failure when offline, is just printed, so the presenter's error callback never runs and the user gets no feedback.

I'll unregister in onError right after cancelling the dialog, and fix the init comment so it names both exit points. For a non-HTTP failure I'll call onError("", "请求数据失败") so callers always get a message. A test should run a presenter with no network and check four things: the loading dialog closes, the toast shows that text, no MessageEvent subscriber remains, and nothing reaches the thread's uncaught handler.